In the full-image screen, tapping the image or the play icon does nothing, so users cannot open the media from there. Either tap should open the media, and the image view should be properly bound so the fragment can use it.

Right now one `@BindView(R.id.playImageView)` annotation sits on a field declaration that names both `mediaImageView` and `playImageView`. Butter Knife probably treats that as binding both fields to the play icon's id, or rejects it, so `mediaImageView` never refers to the real image view. On top of that, `onClick` carries a bare `@OnClick` with no ids. That means no view is wired to the handler, which is why taps on the image and on the play icon are ignored, even though the comment in `onClick` says both should open the media.

I'll split the declaration into two fields, each with its own annotation, binding `mediaImageView` to `R.id.mediaImageView` and `playImageView` to `R.id.playImageView`. Then I'll give `@OnClick` both ids. Listing both ids on the one existing handler is better than adding separate listeners, because the handler already reads `view.getId()`. I still need to check that both ids exist in the layout this fragment inflates, or binding will fail at runtime. A test should tap each view and check that the media opens.